In the letter detail view, the info row that shows how many items were found and how many are missing can crash when the "fehlt" list is absent from the letter's JSON. It should show both counts reliably, like the "gefunden" count does.

In the branch that builds string3 from resource 2131689575, the found count comes from JsonUtils.getStringList(jSONObject3, "gefunden").size(). The missing count, however, uses JsonUtils.getStringListOrNull(jSONObject3, "fehlt") and calls .size() on it directly. Going by the name, that helper probably returns null when the key is absent. Calling .size() on null then throws, so the letter detail screen fails whenever this branch runs for a letter with no "fehlt" entry.

The fix is to read "fehlt" through getStringList, the same way "gefunden" is read. It probably returns a list even when the key is missing, which would yield a count of 0. I still need to check that it does not throw on an absent key. I choose this over adding a null check inline because it keeps both counts symmetric. A test should render this branch with JSON that lacks "fehlt" and assert the row shows the found count with 0 missing. It should also check that a present "fehlt" array still gives its real size.